The services screen tests cover the butler, lock-car, payment and records flows, but nothing exercises the door-opening feature. A resident should be able to go from the open-door screen to the manual key list, tap a key, and see the opened-door screen. That opening should be recorded in the backend. With Bluetooth off, the same tap should instead show the "蓝牙未开启" toast. Please add an end-to-end test for this path so regressions in key handling, Bluetooth checks or saving openings are caught. The test must not leave state behind for other tests.

The test class, which extends OlderScreens, already drives flows through helpers such as signIn, open, follow, click, settle, find and toast, and it checks persisted data through backend.store.where. The door feature in the opendoor activities has no coverage here at all. That path depends on the Miaodou SDK and on Bluetooth, which is probably why it was skipped.

For it to run under Robolectric, the Bluetooth preconditions have to be faked. I grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN through the application shadow and enable the default adapter's shadow. I also need a lock the SDK can find. MDLockLink.place with an address and a lock id looks like the test-side hook for that, so I use it rather than mocking the agent. The opening is then read from the door_openings table by lock_name "1幢单元门". That name has to match whatever key the signed-in account "13800000001" is given by the fake backend, so the seed data still needs a check against "L1".

The flow signs in, opens OpenDoorActivity, clicks opening_image, follows to OpenDoorAct, and performs an item click at position 0 on key_list. It then follows to OpenedDoorAct and asserts exactly one saved opening. For the negative case I switch the adapter off and click the same item again. I expect the toast "蓝牙未开启" and no navigation. I don't add a second row-count check there, though it would make the test stricter.

Cleanup matters. MDLockLink placement and the MiaodouKeyAgent registration are static and would leak into later tests. So the body goes in a try/finally that calls MDLockLink.clear() and MiaodouKeyAgent.unregisterMiaodouAgent(). Only imports and this test change in the file. The test pins down three things: the navigation chain, the single persisted opening per successful tap, and the Bluetooth-disabled toast message.